LoginEditModuleView still hard-codes bare numbers in two places. The initial tip state is the literal 3, and the verification-code countdown length is the literal 60. Readers have to guess what these mean, and the values can drift from the named constants the class defines. Both should read through those names so intent is clear and the values stay in one place.

Today mTipType starts at 3, and a comment explains that this is TIP_STATUS_DISMISS, so that a first dismiss doesn't notify the listener. countDown() builds its CountDownTimer with 60 * 1000 ms and a 1000 ms tick. TIP_STATUS_DISMISS and COUNTDOWNTIME are the names I'll use. I still need to confirm that TIP_STATUS_DISMISS equals 3 and COUNTDOWNTIME equals 60. If either differs, the switch changes behavior instead of only readability. That would alter the first-dismiss suppression or the countdown length.

This is a readability cleanup that matches the other files, where bare numbers become named constants such as Toast.LENGTH_SHORT and the PictureConfig values. I'm leaving onTick's integer division alone, so 59,400 ms left still shows as "59s". A test should check that the countdown runs COUNTDOWNTIME seconds. It should also check that an initial dismiss still triggers no listener callback.